The recommend-record screen's data callback does nothing in Java. Its onStart, onFinish and both onResponse methods are native stubs, so fetched recommendation records never reach the list and paging never stops. The callback needs real handling so records show up and "load more" ends once no data comes back.

Right now RecommendRecordActivity$3 declares all four RequestCallBack methods as native, so no Java logic runs when a MyRecommendRecordResponse arrives. I want the typed onResponse to check response.getData(). If it is null or empty, it calls stopMore() on the adapter returned by RecommendRecordActivity.access$000 and returns. Otherwise it passes the list to access$100, which calls setRecommendData. The generic onResponse(Response) just casts and forwards to the typed overload, so the logic lives in one place. onStart and onFinish return false. That looks like "not handled here", but the RequestCallBack contract still needs a look to confirm it.

The accessors come from the activity side. access$000 returns mAdapter and access$100 wraps setRecommendData. The error listener in $2 calls resumeMore, so retrying after an error reopens paging. A test should check that an empty list and a null list both stop more-loading without calling setRecommendData, and that a non-empty list is handed through unchanged.